The street list screen has fallen out of step with the rest of the addresses feature. Its empty-list check looks at the cities collection rather than the streets it displays. It also still uses the old field names on the street address model and the old parameter name on the shared address row. The city list has a small "Street"-style caption above its entries; the street list has none. I want the street list to compile against the current model and row component, to skip rendering only when there are no streets, and to carry a matching caption so both lists look consistent.

Right now `StreetsListScreen` builds a `LazyColumn` and returns early when `cities.isEmpty()`. The screen renders `streets` through `itemsIndexed`, so that guard checks the wrong collection. An empty street list would still reach the item block, which does no harm. The real problem is a populated street list that gets suppressed whenever the city collection is empty, or a build that fails outright if `cities` isn't in scope here anymore. The guard has to read `streets.isEmpty()` so it matches what the loop iterates.

The second problem is naming drift. Elsewhere, `StreetAddressesModel` now uses `street` and `house` instead of `addressText` and `houseText`, and `AddressItemView` takes `title` instead of `name`. This file still uses the old names in two places: the row call inside `itemsIndexed`, and all ten entries of the `streetAddresses` preview list. I'll rename each of them. The display string `streetHouseText` keeps its name and values, so what a row actually shows stays the same. The click lambda still passes the whole `item` to `onStreetClick`.

For the caption, the simplest fit is to copy what the city list does. I'll write a small private composable that puts a 20.dp `Spacer` above a `TextLabel`. The label text comes from `stringResource(R.string.street)`. Its style is a `TextStyle` with the theme's `textSecondary` color from `LocalAppColors`, a 13.sp size and `AppFontFamily`. I'll use the existing `TextLabel` rather than a raw `Text`, so the caption picks up whatever the project's label component already handles. Hard-coding the word would break localisation, so it has to come from resources. I'm fairly sure `R.string.street` exists, but I need to confirm that. I also still need to look at where the city list places its caption: as a leading item in the lazy list, or outside it in the surrounding `Column`. Those give different scrolling behaviour, and the street list should match the city list.

One edge case follows from that placement. If the caption sits inside the `LazyColumn` after the early return, an empty street list shows no caption at all. If it sits before the return, an empty list shows a caption with nothing under it. I'd rather copy whatever the city screen does than pick one myself. Also, the `Spacer` and `TextLabel` are emitted one after another, so their parent has to stack them vertically. Inside a lazy item slot they could overlap, so the call site needs checking.

Other code moves with this. The model and row renames have to be in place in their own files, and any other caller of `AddressItemView` or `StreetAddressesModel` needs the same renames. I'll also need imports for `Spacer`, `stringResource`, `TextStyle`, `sp`, the app's `R`, `AppFontFamily` and `TextLabel`.

A test should pin three things. First, with a non-empty `streets` list and an empty city list, every street row still renders. Second, with an empty `streets` list, no rows appear. Third, tapping a row calls `onStreetClick` with that exact model. The divider comment says the ten preview entries produce nine dividers, so asserting that count on the preview data is a useful check too. If the caption is wired in, the test should also check it shows the localised street label.